The purchase detail totals code in PurchaseDetailAdapter uses the meaningless names total2 and total3 for the subtotal and the grand total. This makes the arithmetic hard to follow next to the comment explaining it. Rename them so each value reads as what it represents, with no change to what the screen shows.

Right now the adapter adds balance to total and calls the result total2, then adds commission and calls that total3. The comment above already explains the idea: seats 300, complements 50, credits -100 and commission 20 give a Subtotal of 250 and a Total of 270. But a reader has to map total2 to "Subtotal" and total3 to "Total" by looking at the string labels further down. I'll rename them to subtotal and grandTotal. I'm not using "total" for the last value because the name total is already taken by the running sum of the line items, and reusing it would shadow or confuse.

This is purely a rename. The formulas, the "%.2f" formatting, the commissionLabel lookup, the order of the three AmountDetail rows and the notifyDataSetChanged call all stay exactly as they are. Both variables are local, so nothing else needs to change. A test should pin the comment's example, checking that the rows read $250.00 and $270.00.